After a user edits their name and email on the user info screen and goes back to the main screen, the side menu header still shows the old name and email. It only catches up later, for example after a restart. The drawer should show the current name and email as soon as the user returns to the main screen. Otherwise it looks as if the edit was lost. A test should cover this path.

In ActivityMain, onResume requests the user and the endpoints from the SocketGenerator. It then rebuilds the endpoints view pager and the badge, because the stored endpoint list may have changed while another screen was in front. The menu header is not rebuilt there. It is probably set up only once, when the activity is created, so values saved on ActivityUserInfo never reach the drawer's name and email text views while Main stays alive in the back stack.

The fix that fits the existing pattern is to call setupMenu() in onResume, next to setupEndpointsViewPager() and updateBadge(), and to widen the comment so it mentions the stored user as well. I prefer this to refreshing the header only from the getUser response. The edit has already been saved locally, and the pager is rebuilt the same way on resume. I still need to confirm that setupMenu reads from stored user data and can safely run more than once without stacking listeners or duplicating views.

The test goes in MenuAndSessionJobsTest. It opens the profile from the header edit icon, picks the third list item to reach ActivityUserInfo, and fills in name, email and phone. It presses update and expects the "changes saved" popup. Then it presses back until the current activity is ActivityMain, opens the menu, and asserts that the header shows "Ada Lovelace" and the new email. Using the same activity instance pins down that the refresh happens on resume, not on recreation.